On the user ranks screen, the gift ranking tab lists users by how many gifts they received. Tapping a row there should open the list of gifts that this user received, showing who sent each one. Today that does not reliably happen. The row's ranking kind is not taken from the row that was tapped, so the tap may not be treated as a gift-rank tap. Users expect to move from the ranking to the gifts behind it, and the other tabs must keep working as they do now after returning from that list.

When a row is resolved, AdapterUserRanks reads `_user_id`, `_name` and `_avatar` from the cursor and builds a MediaResource from them. It never looks at the row's `_rank_type`. Whatever `rankType` the adapter already holds is what the rest of the click handling sees, and that value probably reflects an earlier tab or a default rather than the row itself. So a tap on a gift-rank row probably does not lead to the gift list. I will set `rankType` from the cursor's `_rank_type` column in the same block that builds the MediaResource.

I could take the type from whichever tab is selected instead. But the cursor row carries its own type. Reading it there ties the action to the data the user actually tapped, even if the tab changes before the list reloads. How the click handler uses `rankType` to choose its destination still needs a look, to confirm that the gift type really routes to the gift list.

The test is the main guard. In the gift tab, once the order reads Ben 2, Ann 0, Cid 0, it scrolls to the top and finds Ben's text. It then walks up the parents to the `id_loocha_friends_item_group` view, so the tap lands on the whole row and not just the label. It expects ActCampusGiftList as the next activity, and waits until that screen's text contains ": Gift from Ann\n" and ": Gift from Cid\n". It then finishes that activity and carries on with the credit and PK tabs, which checks that the rankings still work afterwards. The gift request body now includes `"enterprise_id":"1"`. The received-gifts list is probably scoped by enterprise, and without that field the seeded gifts would probably not appear in it.